When two downloads run at once, tapping the first download's notification does not reliably cancel that download. It can stop the other download or do nothing, and the first notification stays. Tapping a cancel notification a second time, after its download is already gone, crashes the service. Also, the installer is sometimes opened before the downloaded file's permissions have been changed. Each download's notification should cancel exactly its own download and remove its notification. Repeated taps should do no harm. The install screen should open only once the file is ready.

Every PendingIntent this service builds uses request code 0. That covers the progress note's cancel intent, the retry intent and the cancel intent created on start. Android treats intents with the same component, action and request code as one PendingIntent, so extras do not keep them apart. Every download therefore shares one PendingIntent for each action. With FLAG_UPDATE_CURRENT the url extra is overwritten by the most recent download. With FLAG_CANCEL_CURRENT, starting a second download cancels the intent that the first notification already holds. Either way, tapping the first notification acts on the wrong download or on nothing.

The notifications are already keyed by url.hashCode(), and the cancel path calls notificationManager.cancel(url.hashCode()). Using the same value as the request code gives each download its own PendingIntent and keeps it matched with its notification id. I could make the intents distinct some other way, for example with a data Uri. Reusing the existing key is smaller and matches how the notifications are already identified. If two urls share a hash they collide here, but they already collide as notification ids.

In the cancel branch, downloadTasks.remove(url).cancel() throws when the url is no longer in the map. That happens on a second tap, or after the task has finished. I'll check the removed task for null and still cancel the notification and call stopSelf.

The chmod call in the install path starts a process and returns without waiting for it. The install intent can therefore reach the file before the mode change is applied. I'll wait for the process to finish and catch InterruptedException alongside IOException. For the cancel to take effect quickly, the read loop in DownloadRunnable also has to check its cancelled flag, so that no more progress notes are posted after a cancel. A test should start two slow downloads and tap the first one's contentIntent. It should then check that the service receives the first url and that the first notification is gone. After that it should tap again without a crash, let the server finish, and confirm that the first notification does not come back.